In the filter list, a horizontal divider appears after the last option, though the code intends "no divider after the last item", so the list ends with a stray line. The divider should appear only between items. The option rows should also get their feedback handle from Compose's standard haptic-feedback local, not the app's own platform local.

Today, for each option item, FilterItemComposable draws a HorizontalDivider whenever `index != SearchField.totalQuantity(target)`. Indices run from 0 to count − 1, so an index never equals the total count. The condition is therefore always true and the last row gets a divider too. The fix is to compare against the last valid index (count − 1) rather than the count. I want that as a named last-index helper on SearchField next to totalQuantity, not an inline `- 1` at this call site. I still need to check whether that helper already exists or must be added, and what it returns for an empty list, though an empty list draws no rows anyway. I keep the surrounding replaceable group so slot positions don't shift.

Separately, the row currently reads `PlatformLocals.LocalFormUnit`. I switch it to Compose's `LocalHapticFeedback` and alias `HapticFeedback` as `ComposeFormUnit`, so existing type references in this file keep compiling. The rest of the file probably only uses haptic-style calls on it, but that needs a look, as do other users of the old local. A test should render a list with several options and confirm the dividers number one less than the items, with none after the final item.